The movement-history base activity casts the result of every typed findViewById<T>() call back to the same type, for example findViewById<TextView>(...) as TextView. The compiler reports each of these as a useless cast, so the build output is full of warnings and the view-lookup code is harder to read. WebViewActivity has the same kind of redundant cast on its title. The warnings should go away without any change in behaviour: the same views are found, the same listeners, text and visibility are set, and the same error and loading states appear.

In BaseMovementActivity, every view lookup already names its type through the generic parameter of findViewById, so the call returns a LinearLayout, TextView, ProgressBar and so on. The code then wraps that result in parentheses and casts it to the same type. This happens in setContentView, in the spinner's onItemSelected, in notifyItemRangeInserted, setRemainingBalance, the start and end date validation methods, setRecyclerView, disableForm, setError and dismissErrorView. The casts do no work, and each one produces a "no cast needed" warning.

The fix is to keep the generic form and drop the cast, not the other way round. Going back to a plain findViewById followed by a cast would bring back an unchecked-looking downcast at every site and undo the point of the generic API. View binding or cached view fields would also remove the repetition, for example the repeated lookups of textViewErrorMessage and recyclerViewBalanceHistory in setError and setRecyclerView. That would be a larger restructuring with its own risks, and this cleanup should stay behaviour-neutral. A few sites are already written without a cast, such as the startDateEmpty and endDateEmpty checks, and the spinner lookup uses the typed form directly. They are the model for the rest.

The main edge case is a view that is missing from the inflated layout. Today a null result hits the cast and throws there. Without the cast, the result is probably a platform type. The member access (.visibility, .text, setOnClickListener) would then throw a null-pointer exception instead. In disableForm, the explicitly typed ProgressBar and TextView locals would probably fail on assignment. In either case the app still crashes on a missing view, so no failure is silently swallowed and only the exception type may differ. setRecyclerView passes the lookup straight into super.enableForm. That argument was cast to ProgressBar before. I expect a null to still be rejected by enableForm's non-null parameter, but how that parameter is declared in the base activity still needs a look. The !! on the adapter in notifyItemRangeInserted stays, because it guards the adapter and not the view. The KDoc already says this call throws if setRecyclerView has not run.

The control flow must stay exactly the same. The spinner still hides layoutCustomDateArea first. It shows that area again only for position 5 (CUSTOM) and shows progressLoadingMovements and calls onQueryPeriodSpinnerItemSelected only when the position is not 5. The date validators still turn the text and separator red when the placeholder string is present and return false. Otherwise they reset both to separator_bg and return true.

WebViewActivity has the same pattern: setTitle(title as CharSequence). Activity's title is probably already a CharSequence, so the cast should be redundant there as well and can go. The comment above it says the cast chooses the CharSequence overload of setTitle. That comment needs a look once the cast is gone, so it does not mislead the next reader. I will also check other activities for the same pattern.

This is a pure refactor, so a test should pin down that behaviour does not change. On the compile side, the build should no longer warn about these casts. On the behaviour side, a UI test should cover these flows. Selecting spinner positions 0 to 4 should show the loading bar and trigger a query. Position 5 should reveal the custom date area and trigger no query. Pressing send with empty dates should colour the fields red. setError should hide the list and show the message, and dismissErrorView should restore the list. The WebView screen should still show its title.